The playlists list in the library has nothing to load it. The category loader class holds only a content URI, and its comment talks about albums, artists, genres and playlists, but no data is ever read. The list needs to fill with the playlist files the scan found. The reading should happen off the main thread so the UI does not stall, and the list should refresh by itself whenever the category URI is notified, for example after a rescan. Cursors that go out of use must be closed so they do not leak.

Right now CategoryLoader is an empty class with one public constant, CONTENT_URI, that others can notify. Nothing queries the playlists. Its comment promises albums, artists, genres and playlists, but genres, artists and albums are now served by the library loader's levels. That leaves this loader with one job: the playlist cursor, which I get from the music source through DataManager. The playlist query on the source, getPlaylistsCursor, still needs a look to confirm what it returns.

I'm making it an AsyncTaskLoader<Cursor> from the support library, the same pattern I'm using for LibraryLoader. A plain AsyncTask or a CursorLoader would not fit, because the data comes from MusicSource, not a ContentProvider. In loadInBackground I call getCount so the cursor fills on the worker thread and not later on the UI thread. A ForceLoadContentObserver is registered on CONTENT_URI in onStartLoading and unregistered in onReset, so notifications trigger a reload. onStartLoading delivers the cached cursor right away and forces a load only if there is no cached cursor or the content changed.

Cursor lifetime is the risky part. deliverResult closes the incoming cursor if the loader has been reset. When a new cursor replaces the old one, the old one is closed only after the new one is delivered, and only if it is a different object. onCanceled closes the cursor that was abandoned, and onReset closes the cached one. A null result from the source must not crash anything, so the close helper checks for null and for a cursor that is already closed. A test should check that loadInBackground returns the playlist rows, and that a replaced cursor ends up closed.